In the access profiles contracts pagination component, the delayed page jump runs its page change and the pending-page bookkeeping on a background thread. Swing components must only be touched on the event dispatch thread. The jump should happen there so the UI stays consistent and free of races.

Right now the delayed navigation stores `page` in `pageTask`. It then starts a `CompletableFuture.runAsync` that sleeps about a second through `ArticSwingUtils.sleep(1000)`. Still on that pool thread, it compares `pageTask` with `page`, calls `goToPage(page - 1)` and resets `pageTask` to `Integer.MIN_VALUE`. `goToPage` probably rebuilds or repaints Swing components, and doing that off the EDT is undefined behaviour. `pageTask` is also written from the EDT and read and written from the pool thread with no synchronization. So the "latest request wins" check can race with a new request.

I'll keep the sleep on the background thread so the UI isn't blocked. The check, the `goToPage` call and the reset all go into one `SwingUtilities.invokeLater`. That puts every access to `pageTask` after the delay on the EDT, the same thread that sets it, so the check and reset act as a single step. A `javax.swing.Timer` could replace the future, but wrapping the tail keeps the change minimal. A test should confirm that quick successive requests navigate only to the last one, and that `goToPage` runs on the EDT.